The survey step error handler is typed against a Badge view model and writes to its loading field directly. The seller survey sheets use the seller survey view model, so the handler cannot serve them. It should update that view model's loading state, cleared on API error and set on success, so survey step calls drive the right screen.

Today SurveyStepErrorHandler takes a Badge, passes it to the ViewModelErrorObserver base and keeps it in a public field. On an API error it runs the base handling first and then sets Badge's public loading field to false. On success it sets that field to true, which is odd but is the current behaviour. The survey bottom sheets now share a base that builds a SellerFenviVoViewModel, so the handler has to be typed against that view model. I will retype the constructor and field and reach loading through isLoading(), which is probably a getter over a Kotlin property, not a public field.

I keep the order in onApiError, base call first, and I keep the true-on-success value. Callers that build this handler with a Badge will need updating, and that still needs a look. A test should check that loading ends false after onApiError, that the base error handling still runs, and that loading is true after onSuccess.